The bottom dialog in ReleaseActivity looks up its cancel TextView and its type RecyclerView by fetching each one as a plain View and then casting it. The cast is redundant, and the compiler or linter flags it. I want these lookups written in the idiomatic typed form so the code is cleaner and the warnings go away, with the dialog behaving exactly as before.

Right now the dialog built from R.layout.dialog_account calls findViewById<View> for tv_cancle and rc_type and then casts the results with "as TextView" and "as RecyclerView". findViewById already takes a type parameter, so the cast is noise and probably triggers a redundant-cast warning. Asking for the concrete type directly gives the same value with less code.

The behaviour stays the same. Each val now gets a platform type rather than its non-null type, but a missing id or a wrong view type would still fail at runtime, much as the cast does today. I am keeping the explicit type argument rather than writing an annotated local type, which matches how the same cleanup is being done in VipAddActivity. The later uses of rc_type, setting the layoutManager and the TypeListAdapter, need no changes. No new test is needed. Compiling without warnings and opening the dialog once to confirm the cancel button and the list still work is enough.